The find-in-page bar shows the engine's match count through its own handler, which duplicates what the shared dispatcher does for that case. Other screens are already routing their results through the dispatcher. The count should be handled in that one shared place, so the find bar behaves like the rest of the app and the logic stays in one spot.

Today `find` in `FindInPageBar` calls `session().finder.find(...)` with `FINDER_FIND_BACKWARDS` or 0 and passes the result to a local `showCount` through `accept`. `showCount` treats a missing result as 0 of 0 and clamps a negative total to 0, then formats `R.string.find_in_page_counter`. The comment on it already says `TaskDispatcher` kind 15 does the same once that class is in the build. The other screens now register `TaskDispatcher` callbacks too: kind 0 in MainActivity, 14 for the extension file picker, 24 in `IconPicker` and 25 in `BackupImporter`. So I can drop the copy here and hand the result to `TaskDispatcher(this, 15)`.

`TaskDispatcher` has to be passed where GeckoResult takes a listener, so I use `then` and cast it to `GeckoResult.OnValueListener<GeckoSession.FinderResult, Any>`. That needs the `GeckoResult` import. I still have to check that kind 15 really keeps the null and negative-total handling and writes to this bar's `counterView`. It probably reaches the view through the bar instance it is given. A test should cover a null result, a negative total and a normal result, and check the counter text for each.